The comment complaint screen (and the comment rules screen next to it) cannot be used today. They are written against placeholder APIs: a navigator type that isn't the app's router, a component getter that doesn't exist, a base fragment, interactor and preferences call that don't match the real ones, and a garbled action-bar call. They don't compile, and the comments component can't inject them. I want both screens built against the real core and comments APIs and reachable through dependency injection. A user should be able to file a complaint, see the confirmation and open the rules from it.

Right now CommentComplainFragment extends a placeholder BaseViewFragment. Its navigator is typed as DefaultSetup and is taken from NavigationProvider.provide(). In onCreate it injects itself through getCommentsComponent()?.openCommentComplain(this). Its back handling is an override called isCancelled. The spinner is filled from Comment::title. The presenter gets preferencesFacade.getPreferences(). The action bar call is just .s(true). The three collaborators it needs (the reasons interactor, AuthFacade and PreferencesFacade) are plain lateinit fields with nothing annotated, so nothing would fill them. CommentRulesFragment has the same problems. In the comments Dagger component, openCommentRules and openCommentComplain are still commented out as PENDING.

The root cause is that both fragments were written against names that don't exist in the project. The fix is to point them at the real ones rather than add shims. Navigation in this codebase goes through Cicerone, so navigator becomes a ru.terrakok.cicerone.Router obtained via provideRouter(). The base class is the core BaseFragment. I'll import it under the alias BaseViewFragment so the class declaration stays the same. The same trick works for CommentsInteractor, aliased to CommentComplainReasonsInteractor, so the field name and the presenter argument stay stable. The component is reached through the commentsComponent extension, which is non-null, so the ?. goes away. The action bar gets the real setDisplayHomeAsUpEnabled(true). The back override becomes onBackPressed to match BackHandler. The Up item and the dialog's positive button both go through it, so the presenter still decides how the screen closes. The preferences argument becomes regionId(), which is probably what the presenter actually uses. The reason label reads Comment::name.

I considered keeping the `?.` on the component lookup for safety. But a missing component would then silently leave the lateinit fields unset and crash later in createPresenter with a less useful error. Failing right at injection is better. The @Inject annotations on the lateinit fields are what make openCommentComplain and openCommentRules actually do something. Injection has to stay before super.onCreate, because Moxy creates the presenter there and reads those fields.

For edge cases, I'm keeping the navigator fallback in onAttach as it is. The host activity wins over the parent fragment, and if neither is a NavigationProvider the previous value (possibly null) is kept. I still need to check that the presenter tolerates a null Router. Only the dialog's positive button triggers leaving; other dismissals just close the dialog. I also need to confirm that the Comment type really exposes name and that PreferencesFacade.regionId() has the type the presenter constructor expects.

Other code has to move along with this. CommentsComponent must import both fragments and declare openCommentRules and openCommentComplain again. CommentRulesFragment gets the identical treatment for Router, BaseFragment, commentsComponent, onBackPressed and setDisplayHomeAsUpEnabled, plus @Inject on its CommentsLoader2 field. The modules probably need bindings for CommentsInteractor, CommentsLoader2, AuthFacade and PreferencesFacade; that is worth checking before relying on the graph.

A Robolectric test against the feature graph should cover the whole flow. It hosts CommentComplainFragment.newInstance in an AppCompatActivity that implements NavigationProvider with a Cicerone router and navigator. It waits for the reasons spinner to fill from the server data, then picks a reason, types text and presses send. It checks that the success dialog shows the expected message. Then it clicks the rules link and checks that CommentRulesFragment replaces the screen and renders the rules text. The existing polling loop in the graph test should become a shared await helper that idles the main looper, since both tests wait for async results.